Several Robolectric test classes (Main2ActivityTest, HomeMapTest, AddDeviceTest) each carry their own copy of the code that waits for the map to request GPS and then feeds it a fake WGS-84 fix. The copies have to stay identical. One shared way to give a GPS fix is wanted, so every map test simulates location the same way and the SDK's timing rule is documented in one place.

Today each test grabs the LocationManager from the application or activity. It then awaits until the shadow reports a legacy GPS request, builds a Location with the given latitude and longitude, accuracy 5 and the current time, and calls simulateLocation. Main2ActivityTest and HomeMapTest inline this for 30.2741, 120.1502, and AddDeviceTest wraps it in a private fixAt that also asserts the clock is at most 2800 ms. The reason behind the wait lives only in AddDeviceTest's Javadoc: AMap's SDK waits for GPS only while the clock is under 2.8 s, and each tap advances it 0.5 s.

I'll move the sequence into a static helper on AppTestRunner, which already holds await and the tap helpers. The helper takes the manager from RuntimeEnvironment's application, so it does not depend on which context a test has. The timing note moves into the helper's Javadoc. AddDeviceTest keeps fixAt and its 2800 ms assertion, because that guard is specific to its flows, and just delegates to the helper. The other two tests call the helper directly. Their now-unused Context, Location and LocationManager imports go, and AppTestRunner gains the location imports. Behaviour must not change: the existing assertions, such as getMyLocation latitude near 30.27, should still pass.